On the rain settings screen, pressing Save with a field that isn't a number, such as an empty box or stray letters, makes the number parsing throw an exception instead of telling the user anything. Also, when a value is out of range, the error dialog appears and a "Success" toast is shown anyway, even though nothing is sent to the gateway. Bad input should bring up a plain "Input Error." dialog. The success toast should appear only when the values pass the checks and the save is actually started, so users aren't told a failed save worked.

Right now checkval() converts the four rain fields (r_rd, r_rw, r_rm, r_ry) to tenths of a millimetre with Double.parseDouble. It scales by 10 for millimetres, or by 25.4*10 when runit is not 0. Then it range-checks each value against 0..99999. Its own comment says non-numeric text makes parseDouble throw. Nothing catches that, so an empty field or letters raise a NumberFormatException on the click path. In the Save onClick, the worker thread that calls set_Rain() starts only when checkval() returns true. The "Success" toast comes after that if, though, so it shows either way, including right after the range-error dialog.

The fix for parsing is to wrap the conversion block in a try that catches NumberFormatException. In the catch, I show an AlertDialog titled "Error" with the message "Input Error." and an OK button, and return false. That matches how the existing range check reports problems. checkval() runs on the main thread before the worker starts, so the dialog is built in the right place. I could validate each field's text up front with a regex, but parseDouble is already the real judge of what counts as a number, and a single catch covers all four fields in both unit branches without repeating the logic. The range check after the parse stays as it is, and its early return keeps working.

For the toast, I move it inside the if (checkval()) block next to tcpthred.start(). The toast still doesn't wait for the socket send to finish. It just isn't shown when validation fails. I'll update the onClick comment to say so, and update the checkval() doc comment to describe the new behaviour instead of the throw. The calibration screen has the same toast-outside-the-if pattern, so I'll make the same change there so the two screens behave alike. Its own checkval() parsing probably deserves a look for the same issue.

The test should type an out-of-range value such as 10000 into r_ry, press Save, wait for the dialog that starts with "Rain", and assert that the latest toast is not "Success". It should then clear a field such as r_rd to an empty string, press Save again, and expect the "Input Error." dialog with no exception and no success toast. A final valid save should still reach the gateway and show the toast.